Every story screen's onCreate calls a GameActionsKt helper named saveGame. The name misleads readers about what that call is for at that point. We want the call named for its role in preparing the screen, without changing how any screen behaves.

In this answer screen's onCreate, the order is fixed. First setContentView runs. Then GameActionsKt.saveGame(this, false, false, 3, null) runs. Then the ScrollView is looked up, checked with checkExpressionValueIsNotNull, and passed to applyThemeBackground. The same saveGame call sits in the same place in the NorteNia and chapter six screens. I read it as a per-screen setup step, so the name probably misleads anyone reading these onCreate methods.

I will call the renamed helper, setupScreen, in place, with the same argument list and the same position after setContentView. Keeping saveGame as a second name would leave two names for one step, so every call site moves together, including the files not in front of me. This screen keeps applyThemeBackground. Only the two NorteNia act six route A screens rename their theming call to applyScreenTheme.

Tests should check that this screen still inflates, finds its ScrollView, and applies the theme exactly as before. They should also check that the setup step still runs once per onCreate.